Creating an access policy at a given priority should reorder the others. The existing policy at that priority, and every policy ranked below it, should move down one step. That way the new policy takes the requested slot and no two policies share a priority. The lowest priority reported by the service should grow by one to match. Today the test suite only checks that the lowest priority reflects the numbers already stored. Nothing confirms that insertion shifts the existing policies, so priority collisions could go unnoticed.

The current test, theLowestPriorityIsTheHighestNumberInUse, seeds the POL table with two policies at priorities 3 and 7. It logs in and asserts that getLowestPriority returns exactly 7. That covers reading only. It says nothing about what happens when createAccessPolicy is asked for a priority already in use. The behaviour we want is that the new policy takes that slot and everything from there on shifts down by one. I want a test that pins this down, and the service probably needs work so the shift actually happens.

I'll turn the existing test into a broader one. It seeds the same two rows and reads the lowest priority. I'll relax that to at least 7, since other fixtures may leave rows of their own. Then it creates a "Payroll" policy at priority 3. It checks that the returned value is non-null, that policy 1501 now sits at 4, and that the lowest priority is one more than before. Reading POL_PRIORITY straight from the table through a small helper keeps the check independent of the service's own getters. Comparing against the earlier lowest value, rather than 8, keeps the test robust to other data.

Edge cases worth keeping in mind are a requested priority that sits beyond the lowest in use, where nothing should shift, and gaps in numbering like 3 and 7 here. This test covers only the collision case. In the service, the shift and the insert should probably happen together so a failure cannot leave priorities half-moved. I still need to check how createAccessPolicy stores priority today.